The share pop-up's expiration-time analytics no longer match the expiry choices users actually have. A file or poster share link can expire after 3 days, but that choice is never tracked while a 1-day value still is. The expiration event should report "3day" so that product metrics reflect real user choices.

When a file or poster share is sent, the code in ShareDialogFragment checks expireDays against fixed values and logs "share_pop_up_expiration_time" to Analytics with a matching label. The first branch tests for 1 and logs "1day", and other branches cover 7 and 30. The short expiry option users can pick is probably 3 days now, so a 3-day pick matches no branch and sends no expiration event. I will change that first branch to test for 3 and log "3day", and keep the 7 and 30 branches as they are.

I am not turning the number into a label like expireDays + "day", because analytics dashboards probably expect this exact set of values. It is still worth checking where expireDays gets its values, since only 3, 7 and 30 would be tracked and anything else is not. A test should check that 3 sends "3day" and that 1 no longer sends any expiration event.